Label alignment across the UI is set with bare integers like 8, 1 or 9, each explained by a comment. That is hard to read and easy to get wrong. Every label should state its alignment through libGDX's named alignment values, with no change to how anything looks.

In LoadingState the "Loading" label is aligned with setAlignment(8) plus a "left aligned" comment. The same pattern appears in the header, top panels, buttons, the installer screen, and the help and result panels. There the values are 1, 8, 9, 16, 17 and the pair (3, 2). The literals only make sense through their comments, and a comment can drift from the number beside it. libGDX's Align class exposes these bits as named constants. Align.left is 8, so using it here keeps the label anchored at x = 150 while dots are appended. The comment about that positioning stays as it is.

I am replacing each literal with Align names and an Align import, and dropping the now-redundant comments. Combined values become OR expressions: Align.center | Align.left for 9, Align.center | Align.right for 17, and Align.top | Align.center for 3. Each expression has to evaluate to exactly the old integer, so nothing shifts on screen. A quick visual check of each screen should confirm that the layout is unchanged.